The periodic upload-check worker, like many other classes, logs through calls with unclear short names (`l.a.a.a(...)`) that are hard to read, search for and maintain. Its logging should use the logging library's normal readable debug calls, consistent with the rest of the codebase. Upload scheduling behaviour and the logged messages must stay exactly as they are.

Right now `SchedulePeriodicWorkWorker.doWork` logs through `l.a.a.a`. It logs once on entry and once when Wi-Fi is connected or not, but only if `HearScopeApplication.isDebug` is set and either images or research mode is enabled, and only for upload options -1 and 0. When the `isDebug` and images-or-research-mode check fails, it logs "Not allowed to Sync". Nobody can tell what `l.a.a.a` means by reading it. The application's startup call `l.a.a.f(l.a.a.b())` appears to plant a debug tree, so the facade is probably Timber. I am moving every call to `Timber.d` and importing `timber.log.Timber`. That uses the library's own API, so I am not adding a wrapper or a new helper of my own.

The messages, their order and the branching stay identical. That includes the `WorkRequestMediaUpload.requestWork(NetworkType.CONNECTED)` call and the option-1 branch. This has to happen across the project at once, not file by file. The other classes need the same swap, and the application must switch to `Timber.plant(Timber.DebugTree())`. Otherwise `Timber.d` has no tree and prints nothing. Any file still using the old short names should get a look. Tests have little behaviour to pin down. The build should compile, and with a debug tree planted the worker should still emit "SchedulePeriodicWorkWorker doWork" followed by the branch-specific message. For options -1 and 0, the upload request should fire only in the Wi-Fi-connected case.